The tests read each screen's title by reaching through getTopBarView().getMiddleButton().getText().toString(). That chain is repeated across chat, address, browser, map, call and history tests. Tests should read the title one consistent way, so a change to how top bars expose their title touches one place.

Right now ChatTest checks the chat screen's title twice. Once is after startChattingAction, where it expects "王师傅". The other is after a NotificationClickEvent, where it expects "driver4". Both checks go through the activity's top bar middle button. The other suites do the same thing, so the tests are tied to the TopBarView layout in many places. I'll give the shared AppHost base a title(activity) helper that returns the middle button's text as a string. Each call site then becomes title(chat), title(main) and so on. I'm putting it in AppHost rather than a local helper per test class because every suite already extends it.

The expected strings stay the same. The helper must return a plain String so that the equals comparisons and HistoryTest's waitFor lambda keep working. The helper probably needs to accept any activity that has getTopBarView(). I still need to check that the activities involved share a common base type for its parameter.